Screens are launched with bare numeric type and request codes such as 1, 2, 3 and 102, 104 or 106. These are hard to read and easy to get wrong. MainActivity and the fragments should refer to named values instead, so every caller uses the same meaning for each code, with behaviour unchanged.

In MainActivity, the "transformation" branch calls SpartanActivity.startActivity with the literal 3 and RC_PROGRESS. onToolbarProfileClick passes the literal 1. These type numbers pick which screen SpartanActivity shows, and nothing at the call site says which. I'm replacing them with SpartanActivity.TYPE_IMAGES and TYPE_SETTINGS. Those names probably need to be defined in SpartanActivity's companion if they don't already exist, and each must keep its old value (3 and 1) or the wrong screen opens.

The same cleanup applies elsewhere. ProgressFragment, PlanFragment and ExploreFragment use 2, 3, 5 and 6 for history, images, weight and badges, and 102, 104 and 106 as request codes. Those become TYPE_* names and MainActivity.RC_WORKOUTS, RC_PREMIUM and RC_PROGRESS. SettingsFragment's 888 becomes GoogleFitRepository.GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. I still need to confirm that each constant's value matches the literal it replaces. A check should confirm the profile click still opens settings and that images-screen results still reach MainActivity's onActivityResult.